Converting dp to pixels is currently spread across several differently named helpers in separate packages, and some take a Context while others don't. Views use whichever one they happen to import. We want one shared conversion used everywhere, so sizing behaves the same and there is one place to maintain it.

Right now PropagationViewPager imports com.kakao.base.util.DisplayUtils. It uses that helper's dpToPx(float) in a static block to set edgePadding, pagePadding and wideEdgePadding. It uses it again in the constructor for the 7 dp page margin. Other views use com.kakao.story.util.DisplayUtils, com.kakao.base.util.DisplayUtil or story.app.core.util.DisplayUtils. Some pass a Context and some don't. I'm pointing every call site at the single util.DensityUtil class. It offers both dpToPx(float) and dpToPx(Context, float), so each call keeps its current signature and nothing else in the callers has to change.

The static initializer runs before any Context exists. That makes the no-Context overload, which reads the system display metrics, the right one here. DensityUtil rounds with Math.round. The rounding in the old helpers still needs a look, because a pixel of difference could move the padding. The other DisplayUtils classes probably become unused and can be removed later. A test should check that dpToPx(15.0F) matches the rounded applyDimension result for the system metrics.